When the ID duplicate check on the join screen cannot get a reply from the server, the dialog still says the ID is available. A user could then go ahead with an ID that was never checked. When the check fails, the dialog should show the server error message instead.

Right now result_str starts out as the "available" text. Then the code runs networkTask.execute().get(), parses the reply as a JSONObject and reads "result". If any of those steps throws, for example because the server is unreachable, the reply is malformed or the key is missing, the catch leaves the starting text in place. The dialog then reports the ID as free. So a failure looks the same as a success.

I will start result_str as getString(R.string.string_error_server). I will set the "available" text only after getInt("result") succeeds, and the existing checks for -1 and for other non-zero values then override it. I prefer this to setting the error text inside the catch, because any failure path falls through to the error by default. The comments need to match the new behaviour. A test should point domain at an address where nothing listens, click btnJoinCheckID with a new ID, and check that the dialog message equals string_error_server.